Fragments bind their view model to the layout by passing a hard-coded integer (9) as the data-binding variable id. That number is generated and can shift whenever layout variables change, which would silently break binding. The fragments should refer to the view model variable by its symbolic name.

In UpdatePasswordFragment, initBinding calls binding.setVariable(9, viewModel). The nearby comment says it binds the view model to the layout's data-binding variable. The 9 is just a magic number standing in for the id that data binding generates for that variable. Those ids are assigned by the build. Adding or renaming a variable in any layout could move them. setVariable returns false instead of throwing when the id does not match, so a stale 9 would probably leave the layout unbound without any obvious error.

The fix is to import com.privalix.androidnativermg.BR and pass BR.vm. This assumes the layouts declare the variable as "vm", which I still need to confirm in the XML. The same literal 9 appears in many other fragments and dialogs, including SettingsFragment, EditProfileFragment, RewardCardFragment and AboutUsFragment, so all of them get the same treatment. Any now-misleading comments about "9" get removed. A test should check that each fragment's view model ends up bound, for example that setVariable returns true.